On the seal request form, tapping "change" on a document's file after an annex has been picked does not replace that document's file. The new file is handled as if it were another annex, so the document keeps its old file. Changing a document's file should always replace that document's file and leave the annex list untouched, whatever was picked last.

In InitiateSealActivity, the click listener on the change button (changeT) of each document row only calls pickFile(position). The result handler probably routes the picked file by the activity-level fields pickFileType and currentInde, and this listener never sets them. They keep whatever the previous pick left behind. After an annex is picked, the state still points at annexes, so the "changed" file lands in the other-files list. I plan to set pickFileType to "usesealFIle" and currentInde to position in the listener, just before calling pickFile. The label's odd spelling is unclear, but it has to match the value the result handler checks, so I keep it exactly as it is. I still need to check that the other pick entry points set these fields the same way, so that no path inherits stale state.

The activity test pins this down. It picks the document, then an annex, then clicks seal_file_change_t on row 0 of the document list and picks "contract.docx". The wait ends on either outcome: a new document adapter, or the annex count reaching 3. That way a regression fails on the assertion instead of timing out. The test asserts that the annex count stays at 2. It also asserts that the submitted sealFileList entry's fileExtend is now "docx" rather than "pdf", and that the annex still ends in ".png".